Other parts of the reader call the chapter manager under names it does not provide yet, so they cannot build against it. These include the settings panel's debug switch, the read-aloud permission check, the monthly-account download request, a chapter refresh, content decryption, keeping the loaded table of contents, and the loading steps' chapter-loaded, chapter-failed and TOC-failed reports. Each of these should be available and behave exactly like the manager's existing operation for the same job. Existing callers and every current listener implementation must keep working unchanged.

Today ChapterManager exposes each of these jobs under a single name. Decryption is decryptChapter, the monthly check is isMonthlyAccountActive, storing the TOC is saveToc, the batch request is batchBuyChapters, and fetching text into the cache is prefetchChapter. The only static flag is debugFlag. Its Callback2 listener has three abstract methods: onSuccess, onFailure(String) and onFinish. The reader screen, the settings panel and the loading steps probably refer to other names, such as enableDebug, isSpeakingAllowed, requestMonthlyDownload, refreshChapter, decryptContent and reBuildChapterId, plus onChapterLoaded, onChapterLoadFailed and onTocLoadFailed on the listener. Those references have nothing to resolve to.

Renaming the existing methods would only move the breakage onto their current callers. So I add thin delegates that forward their arguments unchanged and return the target's result. That keeps one implementation per job, so the two names cannot drift apart. For the listener I use default methods rather than new abstract ones, so every existing Callback2 implementation still compiles without edits. onChapterLoaded forwards to onSuccess, and onChapterLoadFailed passes its message to onFailure. onTocLoadFailed carries no message, and I route it to onFinish rather than onFailure, so a TOC failure ends the load without reporting a chapter error.

enableDebug is a separate static boolean that starts false. It is not linked to debugFlag, because the settings panel raises it on every click, and I don't want that to turn on whatever debugFlag controls. The doc comment about decryption ends up above decryptContent. Since that method only delegates, the statement still holds for both names.

Tests should check that each delegate gives the same result as its target for the same input. That covers the same decrypted string, the same boolean from isSpeakingAllowed, and the same order and count reaching batchBuyChapters. They should also check that a Callback2 implementing only the three abstract methods gets onSuccess, onFailure with the exact message, and onFinish from the three default methods. Finally, they should confirm that enableDebug starts false and that setting it leaves debugFlag as it was.